The on-device extraction module's provider methods have unclear names (provideIdExtractionI, provideIdExtractionK, provideIdExtractionN, provideDeriveCountryStage, provideIdExtractionOutput), and they are being renamed. The factory that supplies the lazily built output would then no longer match the module. It calls a method by its old name and advertises IdExtractionOutput, while the binding it serves is the lazy providable interface. The factory should call the renamed module method and expose the right type, so the component compiles and the dependency graph stays consistent.

Right now LazyOutputFactory implements Factory<IdExtractionOutput>. Its get() creates fresh Lazy wrappers around the LazyProvidable and RecognitionEngine providers, so neither dependency is built unless the output actually touches it. It then goes through the static provideOutput, which passes those wrappers to module.provideIdExtractionOutput and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is renaming its provider methods to match what each one consumes or produces. The sibling factories (IdResultFactory, ExtractorFactory2, ServerConfigFactory, ExtractionResultFactory) are moving to provideExtractionRequest, provideIdDocumentValidator, provideExtractionOptions and provideExtractionParams. This factory has to follow the module to provideLazyProvidable.

The module method now probably returns ILazyProvidable rather than IdExtractionOutput. So I am changing the factory's type parameter, the return type of get(), and the return type of provideOutput all together. The other option is to keep IdExtractionOutput and cast the module's result. That would hide a mismatch in the graph and could fail at runtime, so I am not doing it. I import ILazyProvidable from the extraction.id package. The IdExtractionOutput import may become unused, and I still need to check whether anything else in this file refers to it. The lazy-wrapper behaviour, the create() signature and the null-check message all stay as they are.

Anything that injects this binding, or that calls provideOutput directly, needs a look, because it may still expect IdExtractionOutput. The module itself must declare provideLazyProvidable with the matching Lazy parameters. A test should check three things. First, get() returns the module's ILazyProvidable. Second, a null from the module throws NullPointerException with that exact message. Third, neither underlying provider is invoked until its Lazy is first read.